The guard that runs a chained step only when the previous one succeeded still refers to RxJava types by short opaque names such as `h`, `ai` and `ao`. This makes the conditional-chain helper hard to read and out of step with code already using `Function` and `Single`. It should name the real RxJava types.

ChainStepMapper implements `io.reactivex.functions.h` and holds a `com.annimon.stream.function.ba` supplier of `io.reactivex.ai<Boolean>`. ConditionalChainHelper passes it to `source.b(...)` in chainSingle. Those letters are opaque. Elsewhere in the project I'm moving the same symbols to their readable names: `ai` becomes `Single`, `ao` becomes `SingleSource`, and `functions.h` becomes `functions.Function`. This class has to follow. Otherwise its field, constructor and `create` signatures clash with chainSingle, chainAll and nextStep, which now take `Single<Boolean>` suppliers.

So I change only the type references: the implemented interface, the field, the private constructor and the static `create` return type. I keep the fully qualified style that is already here and add no imports. `ba` stays as it is, because nothing else I'm touching renames it. The apply body isn't in the part I'm editing, but it probably delegates to `ConditionalChainHelper.nextStep`, so it still needs a check that it compiles against `SingleSource`. Behaviour must not change. A test should confirm that a true step runs the next supplier, that a false step short-circuits to false without calling the supplier, and that a null previous value still fails.